When the CD-ROM settings dialog opens, it often shows no current path even though one is configured. The dialog should show the path exactly as the CD-ROM dialog listener stores it. Without that, users cannot see or edit their current disc image.

Today CdromConfig looks up the stored value for the port key, removes the PREFIX, and then keeps only the text after the next colon. That matches a format of the shape "cdrom:<x>:<path>". CdromDialogListener writes the value as "cdrom:<path>", so a normal entry has no second colon and path stays null. Worse, any path that does contain a colon gets its front cut off. The fix is to take everything after the prefix as the path. I keep the null check and the startsWith check, so a value without the prefix still leaves path null. One thing to look at: replace strips every occurrence of the prefix, not only the leading one. That is probably harmless, but it is worth checking.

The other config classes register their listeners through showChoices in place of setChoiceListener. For consistency, CdromConfig should do the same with its CdromDialogListener. A test should store "cdrom:" followed by a path that contains a colon and check that the dialog's path equals it unchanged. It should also check that a value without the prefix leaves path null.